When the full-size image fails to load on the wallpaper preview screen, the fallback still asks for the old preview URL and uses the old Glide entry point and unclear option calls. The image model and GlideApp have moved. The fallback should load the image's thumbnail URL with the same Glide options as the main load, so users still see a picture instead of a blank screen.

Today `CacheImageTarget.onLoadFailed` reads `PreviewActivity.DEFAULT_FLAG`. It then builds a bitmap request for `activity.image.previewUrl` through `glide.GlideApp`, chaining `.i()`, `.Y()` and `.o(true)`, whose meaning is unclear from the names. After that come IMMEDIATE priority and the `RequestOptions` for `DiskCacheStrategy.c`, RGB_565, a 60000 ms timeout and a skipped memory cache. `PreviewActivity` and `PreviewImageTarget` are moving to the app-package `GlideApp`, to `fullImageUrl`/`thumbnailUrl` on the image model, and to readable Glide calls. So this file's import, the `previewUrl` field and the flag constant would no longer line up with them. Since the main load now fetches `fullImageUrl`, the sensible fallback is the smaller `thumbnailUrl`.

I'm matching the main load in `PreviewActivity` exactly. That means `dontTransform()`, `disallowHardwareConfig()`, `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`, so a fallback bitmap decodes the same way as a normal one. I'm not changing the fallback's behaviour along the way. I'll point the KDoc at `thumbnailUrl` too. I still need to confirm that `DEFAULT_INT` exists on `PreviewActivity` and carries the value the old flag did. A test should force the primary load to fail and check that the request that follows targets `thumbnailUrl` with DATA caching, RGB_565, the 60 s timeout and a skipped memory cache.